The game state is kept as bare integers 0 to 3. Playing, paused, game over and level up are checked and set under those numbers in the screen dispatcher, gameplay, HUD, overlays and contact listener. Only a comment explains them, so they are easy to misread or mistype. Every place should refer to these states by name instead.

Right now the dispatcher in GameMaintain's render compares FixVeriable.gameState to 0, 1, 2 and 3. A comment maps those to playing, paused, game over and level up. Every branch renders gameplay at the fixed 0.0125 step, and the non-zero branches also draw their overlay with the real delta. The same literals are written in Hud (1 on pause, 2 on game over) and in GamePause, GameOver and GameUp (0 on restart, resume or next level). myContacts writes 3 when a level finishes, and GamePlay reads 0 to decide whether physics, actors and the HUD advance. A typo in any one of these places silently breaks the state machine.

I'm giving FixVeriable four named values, gamePlay, gamePause, gameOver and gameUp, holding the same integers. Keeping the integer type makes this a pure rename with no change in behaviour. An enum would be cleaner, but it would change the field's type in every file that uses it. Every read and write has to switch over together, and comments that mention "state 3" or "gameState 0" need rewording. Nothing should behave differently. A test should check that each named value matches its old number and that render still dispatches to the same overlay for each state.